Many screen tests repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide and a chosen height before they reach its rows. The copies drift and clutter the tests. I want one shared way to lay out a list at a given height, used everywhere, so that the screen width is defined in a single place.

In this test, the graphs RecyclerView in the reports child fragment is measured with EXACTLY specs of 1080 by 4000 and then laid out from 0,0 to 1080,4000. Only after that does the chart have rows to draw, so linePixels can find pixels. The same measure-then-layout block appears in many other tests, always with width 1080. Only the height changes: 1920, 2000, 3000, 4000, or 400 for a nested list. I am moving it into one static helper on DashboardScreens that takes the view and the height. Each call site then becomes one line, and the fixed width lives in one spot. The helper takes a height and not a whole size because no caller uses any other width.

The helper has to do exactly what the inline code does, with EXACTLY specs on both measure arguments and a layout from the origin. That way the "sugar history is drawn" assertion and the row lookups in the other tests see the same child views as before. Any looper idling stays at the call sites, as in DiagnosticTestListScreenTest. After the switch, the View import here may be unused and needs a check. The existing tests then act as the regression check for the helper.